The neural statements have no regression test for several paths: the "bidirectional" network type, an input file whose rows contain a non-numeric value, and SHOWNEURAL issued before any network exists. We want these behaviours pinned down so later changes to the interpreter cannot silently break them.

Only the test file changes. The existing tests cover the perceptron path and general error reporting. I want one script that exercises the bidirectional path from start to finish. It starts with showneural "net" before any createneural, which should log exactly "Cannot SHOWNEURAL - no neural network is open" as the only error. It then creates a bidirectional 4-by-2 network, trains it on two 6-column pattern pairs, processes an input file and closes the network. The interpreter probably accepts "bidirectional" as a network type keyword, but that still needs a look before I rely on it.

The edge case that matters is the stray "x" in the first input row. It should neither raise a second error nor abort processing. Recall should still produce "1.0,-1.0" for that row and "-1.0,1.0" for the clean row. So the test asserts an error count of 1, the specific SHOWNEURAL message, and the exact output file contents. The error log goes in the assertion messages so failures are easy to diagnose.